The Storable callback that reports failures is named `accepts`. Reading it as "does this accept a word?" hides that it is the error path. Callers such as HttpRequest and the email scorecard sender read confusingly. Rename it so the failure callback is obvious next to `onResponse`.

Storable declares two callbacks: `onResponse`, which takes the response stream, and `accepts(String word)`. HttpRequest calls `accepts(err)` when a connection fails. EmailScorecardSender's `accepts` reshows the top screen and pulls the message out of the third pipe-separated field. The sender also calls it itself when the response is null or starts with neither "OK" nor "ERROR", passing strings such as "ERROR|-9995|Invalid response from server!|". So it is only ever an error handler. Its name and the `word` parameter suggest a predicate, and that makes the call sites misleading.

I'll rename it to `onError(String error)` to pair with `onResponse`. I'll do a plain rename with no behaviour change, not add a second method next to the old one, because keeping both would leave implementers unsure which to override. Everything has to move together: the interface, the sender's method and its two internal calls, HttpRequest's failure branch, and the stub implementation in EmailScorecardTest. Any other Storable implementers probably need the same rename and still need a look. The tests should check that a connection failure and a malformed response both reach `onError` with the expected string.